The login screen no longer builds against the current project and SDK APIs. It reaches into Google Sign-In, Status and Facebook login internals through unclear single-letter members. It also calls project accessors that have since been renamed, such as the application instance, the user and config repositories, the Retrofit holder and the dialog controller. The screen should use the public Google and Facebook login APIs and the current project accessors, while keeping the same behaviour: request code 714 handling, id-token sign-in, Facebook callback registration, the reset-password flow and post-login navigation. Then it compiles again and keeps working when those libraries change.

Today the Google button handler builds its options by hand. It starts from the default options through `GoogleSignInOptions.w` and copies the scope set and several other fields out of opaque members such as `d`, `m`, `e`, `n`, `s` and `t`. It checks that no conflicting server client id is present, adjusts scopes using the static scopes `x`, `F`, `E` and `y`, and calls a raw constructor with a literal version of 3. It then wraps everything in a local `SignInClient`. The request-code 714 path has the same problem. It uses `Status.m` and `Status.h` as the failure and success statuses, `x0()` as the success test and `result.account` for the account. None of these names are stable, and the current dependencies no longer resolve them. So the fix is to use the real API surface, not to update the letters.

For Google, the public builder seeded with `DEFAULT_SIGN_IN`, plus `requestIdToken` with the same placeholder client id and `requestEmail()`, covers what the manual code does. It copies the defaults, sets the server client id, fails on a conflicting id and adds the email-related scope. I believe the resulting options are equivalent, but I should confirm that the scope set matches. `GoogleSignIn.getClient(activity, options)` then replaces the local client. The result handling becomes `GoogleSignInResult` with `RESULT_INTERNAL_ERROR` as the fallback status, `RESULT_SUCCESS` for the account-only case, `isSuccess` and `signInAccount`. I keep the existing rule that a non-success status or a missing account produces an exception task. The mapper, `ApiSettings` and the `ApiHolder.api` lookup are still built but no longer feed the client. I leave them for now, and they probably deserve a later cleanup.

For Facebook, the code currently takes the `LoginManager` out of the button's lazy `J` field and writes straight into `callbackManager.a`. I switch to `LoginManager.getInstance()` and `registerCallback` on the `CallbackManagerImpl`, and I keep the type check that throws `FacebookException`. The button side reads `callbackManager` instead of `N`, and when no manager is set it calls `facebookButton.registerCallback(callbackManager, callback)`. That does slightly more than the old field assignment, because the button may register the callback itself too. I need to check that this does not deliver the login result twice. The warning log now uses the class name as its tag instead of `LoginButton.P`.

Several project-side renames come along. The `DialogController` import moves to the `sync` package. `SignInLogging` becomes an alias of `Logger2`. `MinevelApplication.appState` becomes `instance`, which is passed directly as a context. `RetrofitHolder.instance.setHeaders` becomes `RetrofitHolder.setUp`. `UserRepository.sharedInstance?` becomes `getInstance()`, which is no longer null-tolerant. `ConfigRepository.factory` is dropped. The dialog fields become `buttonLabel` and `binding.detailView`. `flatMapCompletable` gets a lambda that applies `SwitchFunction(6)` and casts the result to `Completable`, so I import that type.

Two edge cases need attention. `getDeviceName()` is now dereferenced with `!!`, just like the UUID and the FCM token, so a null device name will throw before the request goes out. `setLoginProcess` gains `false` defaults for `animated` and `isRetry` so that shorter call sites compile. Existing callers that pass both flags are unaffected. The matching edits in `LoginClickHandler`, `ProfileFragment` and `SettingActivity` use the same accessors, so they have to land together.

A test should feed request code 714 with a failing status extra and check that an ApiException task results. It should also cover an account extra with no status, which must succeed. It should check that the built options carry the id token and the email scope, and that a second, different Facebook callback manager only logs the warning.